SharedPrefs can only read back a stored JSON object as a plain class, so generic values such as lists of models cannot be deserialized with their element type. Callers need a way to read such values, getting null when the key is missing or the JSON cannot be parsed.

Today SharedPrefs has a get(key, Class) that pulls the JSON string from mPref, returns null when it is absent, and otherwise runs mGson.fromJson with the class, logging and returning null on any exception. With only a Class, a stored ArrayList of some model can only come back as a raw list, probably with Gson's generic maps in place of real objects, so callers that cache typed lists have nothing usable to read them with.

I add an overload taking a java.lang.reflect.Type, which callers get from Gson's TypeToken, the same way CommonUtils reads its category list. It keeps the same body and contract: null for a missing key, and a caught, logged exception returning null for bad JSON. I keep it separate rather than changing the Class version so existing callers are untouched. A test should store a list of objects, read it back through a TypeToken type and check the element types, and also check a missing key and malformed JSON both return null.